Outgoing direct connections cannot be tied to a particular local network interface or IP address. Only the local port range can be set today. On machines with several interfaces, users need to pick the source address these sockets bind to, so traffic leaves through the intended interface.

Right now, for a direct connection (mode 0 with no proxy), SocketConnector calls SocketFactory.createSocket with host, port, timeout, localPort and localPortMax. The local port range is configurable, but the socket always binds to whatever address the factory chooses by default. I'll add a localAddress field, defaulting to null, with a synchronized setter like setLocalPort. I'll pass it into createSocket. Leaving it null should keep the current bind behaviour.

SocketFactory.createSocket needs a matching overload or a new signature that takes the InetAddress. When it binds, it should use that address together with the port range, and it should treat null as any-local. I still need to check the other callers of createSocket. The proxy path stays unchanged for now. A test should confirm two things: a socket created with an explicit address reports that address as its local address, and the null default behaves as before.